The analysis report builder can't be plugged straight into an RxJava pipeline, because it implements a project-local function interface rather than RxJava's Function. It also expects prefix and suffix holders of a project type that callers don't naturally have; Kotlin callers capturing mutable variables hold Kotlin ObjectRef instances instead. The builder should work directly as a mapping step and accept those standard holders, while still reading their current values when the report is built.

Today AnalysisReportBuilder implements Fe.f_2, an interface whose name says nothing about its role. Its constructor takes the prefix and suffix references as Hf.z_2, another unclear type. At apply time it casts the fields queued and lock back to Hf.z_2 and reads their b field. Those fields probably hold the prefix and suffix refs. Nothing else in the report formatting depends on these types; they only decide how the builder is wired in and how the holders are unwrapped.

The need is interoperability. The view models around it build io.reactivex.rxjava3.core.Observable chains with map, and a Kotlin closure that captures a mutable local produces a kotlin.jvm.internal.Ref.ObjectRef whose value sits in element. So I'll make the class implement io.reactivex.rxjava3.functions.Function and take Ref.ObjectRef for both refs. The apply body then reads element from each. I could keep the local interface and add an adapter, but that leaves two parallel abstractions for one job. Retyping keeps the class a plain mapper. Apply's signature and the HTML it assembles should stay as they are.

The comment about reading the holders at apply time still has to hold: whatever is in element when apply runs is what gets used, and either element may be null. Every site that constructs this builder or calls it through the old interface has to be updated, which still needs a look across the project. A test should build the builder with two ObjectRefs, change their elements after construction, and check that the report picks up the later values.